The phone directory screen misbehaves in three ways. If the user types in the search box while the app is still asking for contacts permission, the screen can break. Granting the permission does not load the contacts; the user has to leave and come back. After filtering, tapping a letter on the side bar jumps to the wrong row, or to none. Searching, granting the permission and jumping by letter should all work in any order, and the test should cover that path.

The search box's onTextChanged clears showList and rebuilds it from list, then presumably tells baseRecycleAdapter to refresh. That adapter only exists once the server has said which contacts are members. Typing before that point, such as while the permission prompt is open, probably dereferences a null adapter. The cleanest fix is to return early when baseRecycleAdapter is null. Until it exists there is nothing to filter, and the adapter is built from the full list later anyway. When the permission is granted, nothing calls queryContactPhoneNumber again. I will override onRequestPermissionsResult and re-run the query when requestCode is 1 and the first result is PERMISSION_GRANTED. I am assuming 1 is the code the existing request uses, which I still need to check.

The side bar listener walks list, the unfiltered list, but scrolls mListView, which shows showList. Once a filter is active, the index it finds points into a different list. It should search showList. There is a second problem: each ContactsModel is built with empty strings and never given an index. getIndex() is then probably null or blank, so the comparison can never match, or it may even throw. Setting the index from sortKey when each contact is built fixes that.

In the test, the permission is no longer granted up front. It types "li" and then clears the box while the permission is still missing. Only then does it grant the permission and deliver the result. It expects three rows, which proves the load ran afterwards. After filtering by "zhang" down to two rows, it touches the side bar low down, where Z sits. Then it asserts that the first visible position is 0.